The timer dialog code, and the callback interfaces around it, are harder to read than they need to be. The window background is set with a bare 0 where a named transparent colour would be clearer. Every view lookup carries a redundant cast. Kotlin string helpers are called through their fully qualified package name. Parameters are named "s" and "b" where the meaning is a failure message or a checked state. I want this cleaned up for readability, with no change to how the dialog or the network callbacks behave, so the next person can follow it without guessing.

TimerDialogClickListener builds the change-interval dialog. It gives the window a transparent background through new ColorDrawable(0), which works but makes the reader know that 0 is the transparent ARGB value. It finds six views with explicit casts to CheckBox, TextView and NumberPicker. It then splits the formatted "hours,minutes" string with kotlin.text.StringsKt written out in full at each call. Nothing here is broken. The cost is noise, and the 0 hides intent.

I plan to use Color.TRANSPARENT, which is the same value, 0, so the drawable is unchanged. I'll drop the casts, since findViewById is generic and the assigned type is inferred. That is probably fine as long as the project compiles against an SDK where findViewById has the generic signature; I should confirm compileSdk before relying on it. For StringsKt I'll add an import instead of writing a local helper. A helper would duplicate the Kotlin logic, and the import keeps exactly the same semantics, including the fallback of returning the whole string when no comma is present. Integer.parseInt still runs on each part, so a malformed time still throws, as the existing comment says. I'm not touching that behaviour in a readability pass.

The same naming problem shows up elsewhere. AutoCheckedChangeListener.onCheckedChanged takes "boolean b", and isChecked matches the Android convention. RenameCollectionCallback, CollectionDeleteListener and PostResponseListener use "s" for a failure or error string, and message is better there. Because these are Kotlin interfaces, renaming a parameter affects callers that use named arguments. It also causes a warning in overriders that keep the old name. So I'll rename the overrides in CollectionRenamer, CollectionRenameCallback and CollectionDeleteCallback too, and search for any other implementers of PostResponseListener.onError that need the same treatment. Log output keeps its wording, with only the interpolated variable renamed.

No behaviour should change, so tests should pin down equivalence rather than anything new. Opening the timer dialog should still show a transparent, non-cancelable window. The pickers should be preset from getChangerTime through formatTime. The checkboxes should stay mutually exclusive. Rename and delete failures should still dismiss the dialog or show the snackbar as before. A compile of all modules confirms the renamed parameters line up across interfaces and implementations.